The tag bean's four sub-category classes (CZ, GY, KX, ZS) each repeat the same private id and name fields and getters. I want this duplication gone so the shape is defined once, without changing how callers read id and name or how responses parse.

Today SonCZCategoriesBean, SonGYCategoriesBean, SonKXCategoriesBean and SonZSCategoriesBean each declare private id and name Strings with getId and getName. That is four identical copies. The function entry type, FunctionBean, probably already has exactly this id/name shape, so I'll have each sub-category class extend it and leave the bodies empty. I prefer this to collapsing the four into one shared class, because keeping the four names means any list fields and callers typed against them stay untouched.

I still need to confirm a few things about FunctionBean. It must be reachable from these nested classes and not final. Its fields must be named id and name, with public getId and getName. The JSON mapper also has to populate inherited private fields. Reflection-based parsers usually walk superclasses, but I'll check ours does. A parse test on a sample payload should pin down that every sub-category still gets its id and name filled.